Opening the timer list crashes when the first selected device has no client in CommManager, for example a device that is not connected. The timer button should still open a screen in that case, the plain timer list, and not take the app down.

In TabBrightnessActivity.openTimerList, the screen is chosen by calling getClass() on CommManager.getInstance().getClient(deviceUniIDs[0]). getClient can return null for a device that has no client yet. That throws a NullPointerException before any intent is built. The same pattern appears in LEDControlTabFragmentActivityBase, TabBrightnessXmasActivity, TabSoundBulbActivity and the DeviceListActivity power loop, so I fix all of them the same way.

I fetch the client into a local and require client != null before comparing its class. A missing client then falls through to the non-RFStar branch. That branch is the list that receives MinDeviceVersion, which seems a reasonable default since nothing says the device is an RFStar timer. I keep the exact class match, so subclasses still take the other branch. A test should open the timer list for a group whose first device has no client. It should check that no crash happens and that the plain TimerListActivity is started.